The live ad dialogs set up the web view through a different set of method names than the ones this view exposes, and they have no way to switch pinch zoom on or off. The view should offer those names and a zoom toggle, so the dialogs can drive it directly.

The view already does its setup in initWebSettings and initWebViewConfig. It wraps either an X5 view or a plain WebKit view, and isX5Mode picks which one is used. The ad dialogs call initSettings and applyConfig, so the clean fix is two thin public wrappers that delegate to the existing methods. Renaming the originals could break current callers, and duplicating their bodies would let the two copies drift apart. Nothing exposes zoom today, so setZoomEnabled goes on the view itself rather than handing out the inner view's settings to the dialogs.

setZoomEnabled first calls ensureWebView, since the inner view may not exist yet, and then branches on isX5Mode. It sets both setSupportZoom and setBuiltInZoomControls to the same value, because support alone does not give pinch controls. I still need to check whether the dialog code calls these names on this class or through the RensaVioWebApi interface. If it goes through the interface, the methods have to be declared there too. A test should pin down that zoom toggles on the right backend in both modes and that calling it before any setup does not crash.